Tapping the rate button opens the Play Store listing straight away, even before the server has answered. If the server then replies "true", the store opens a second time. The store should open once, and only when the server approves. Today users see a duplicate store page.

The click listener on rateButton calls checkServerThenOpenStore() and then openStore() directly, and the comment there admits it. The unconditional call runs at once, and the server path calls openStore again when the reply is "true". The fix is to drop the direct call and let the server check be the only thing that opens the store. I am not adding a guard or a flag to deduplicate the two opens. Keeping one path is simpler and matches the intended behaviour.

Once the store only opens from the server callback, openStore probably runs after an async delay. By then the fragment may be detached, and getActivity() would return null. So openStore should return early when there is no activity. I should confirm that checkServerThenOpenStore calls openStore only on "true". A test should check that one click produces at most one ACTION_VIEW intent, and none on a "false" reply or after the fragment detaches.